The turntable screen turns off window fitting through an oddly named helper in the androidx.room package. That helper class also keeps a static application context. This cleanup should let that part of I_2 go, while the screen's edge-to-edge look below API 35 stays the same.

Today MakeTurntableActivity only sets up the window below API 35. There it calls androidx.room.I_2.F(window, false), then makes the status bar transparent and sets the navigation bar to color2. F does nothing but forward to WindowCompat.setDecorFitsSystemWindows. So the indirection adds nothing, and it keeps this activity tied to a class whose name says nothing about windows. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly and import androidx.core.view.WindowCompat. The flag and the SDK check stay as they are. From API 35 on, the activity does nothing here, as before.

Once F is gone, I_2 keeps only n, the colour helpers and a_6. Its static context a_6 can go too. App must stop assigning it, and PersonalInfoActivity should read the content resolver from App.instance instead. Other callers of F or a_6 probably exist and still need a search. A check on a pre-35 device should confirm the turntable screen still draws behind transparent bars.